Parsing an MSSQL execution plan XML for the jsPlumb view fails whenever a RelOp appears outside a StmtSimple or another RelOp, for example inside a condition. The parser aborts instead of producing a diagram. Such plans should parse, with those stray operators ignored. Separately, the XML should be read straight from the string rather than through the platform's default byte encoding, so non-ASCII plan text survives.

In the RelOp case, the parser takes relOpStack.peek() as the list the new RelOp is added to. The comment there assumes a RelOp always sits inside a StmtSimple or another RelOp. Plans with a RelOp under a condition break that assumption, so peek() on an empty Stack throws EmptyStackException and the whole parse dies. I could push a dummy list when entering conditions, but that means touching the condition handling. Instead, when the stack is empty I hand the RelOp a fresh ArrayList that nothing keeps. Its attributes are still read, so a missing required attribute still aborts as before. Its children, if any, probably land in lists tied to that RelOp, so nothing reaches the output.

The event reader is also built from xmlStr.getBytes(), which encodes with the platform default charset. The parser may then read those bytes as a different encoding. Reading through a StringReader avoids the byte round trip. Tests should cover a plan with a RelOp inside a condition parsing without error and a plan with non-ASCII text.